Deleting an email from the details screen misbehaves when the delete fails: the result callback still runs with no response, while the details screen's handler needs one. The single delete should follow the same rule as the bulk delete, so a failed delete never reaches that handler.

Today `deleteEmail` catches a `SmartError` from `repo.deleteEmail(id)` and remembers it. It switches loading off, then calls `onResult(null, error)`. The details screen's handler requires a response, so a failed delete probably breaks there instead of being handled. I could make that handler accept a null response. But `deleteEmails` already skips `onResult` on a `SmartError` or a null result. Matching that convention keeps the two delete paths consistent and leaves the handler untouched. So I drop the error variable, return early from the launch when the result is null, and otherwise call `onResult(result, null)`. `onLoading(false)` still runs before that check, so the spinner always stops. A null result without an exception is skipped the same way. On the failure path the error is then not reported through this callback.

Separately, `repo` loses its `private` modifier. A new send helper, `EmailSendCoroutine`, calls `viewModel.repo.sendEmail` from outside the view model.

A test should cover two cases:
- On a `SmartError`, `onLoading` gets true then false and `onResult` is never called.
- On success, `onResult` receives the response with a null error.